The product detail screen decides several things from the item's trade type by comparing against bare numbers 1, 2 and 3. These include which analytics events fire, how the bottom buttons are colored, whether the store code becomes the stock code, and what counts as a "special" trade type. Nobody reading the screen can tell which kind of trade each number means, and the checks can drift from the goods model's own definitions. The comparisons should use the named trade types from the goods item model, and the screen should behave exactly as it does today.

The activity compares the item's trade type against literal integers in several places. In the goods-loaded callback, a value of 2 sends the "90035" event with the item uid. In the stock code logic, a value of 3 makes the store code become the stock code. In the bottom button setup, 2 recolors the cast and buy buttons. isSpecialTradeType returns true for 1 or 2. getTradeType falls back to 1 when the goods or the item is null. In the click handler, two branches check for 2 before firing "90037" and "90036". Nothing is functionally wrong here. The problem is that the numbers carry no meaning, and each one is a separate place that could fall out of step with how the backend and the model define trade types.

The goods item model is the natural owner of these meanings. I expect GoodsItem already exposes TRADE_TYPE_COUNTRY, TRADE_TYPE_GLOBAL and TRADE_TYPE_FLASH, so this screen needs only an import and the literal swaps. I still need to open GoodsItem and confirm that those constants hold 1, 2 and 3 in that order. If any value differs, this is no longer a pure rename, and the analytics and stock code paths would quietly change. Defining private constants in the activity would be the other obvious route, but it would duplicate the model's vocabulary in one more place. That is the same drift I want to remove, so I am reusing the model's names.

The null fallback in getTradeType deserves care. When goods is missing, the method returns the value that isSpecialTradeType treats as special. That fallback has to map to TRADE_TYPE_COUNTRY and keep its current value, or a screen whose item has not loaded yet would start treating the product differently. The two click-handler checks call goods.getItem() directly and do not go through getTradeType. I am leaving their null handling exactly as it is, because this task is only about naming and should not change control flow.

Some nearby comments still describe the logic by number, for example "only for trade type 3" and "Trade type 2 recolors both bottom buttons". They remain accurate as long as the constant values match, so I can leave them or reword them later. The main thing is that the numeric meaning stays consistent with the constants. No other file needs to change for this. It is worth searching the project for other raw trade-type comparisons, but I am keeping this change to this activity.

A test should confirm that behavior is unchanged. A global-trade item should still fire "90035" on load and "90037" or "90036" from the two button paths, and should still get the black and pink button backgrounds. A flash-trade item should pass the store code through as the stock code, and every other type should pass null. isSpecialTradeType should be true for country and global and false for flash. With no goods loaded, getTradeType should return the country value.